The administrator password-change integration test posts straight to the change-password form. It never checks that an administrator can get there from the UI, or that the admin form leaves out the old-password field. The test should cover the real path: the user list's "password" link, then the user form's save-and-change-password button. It should also confirm no old password is asked for.

Today the admin case in PasswordIT logs in, creates a user with newUser, and posts operType 1001 to /sys/ChangePwdMain.do. It then checks that the form targets /sys/AdminChangePwd.do and completes the change. That proves the endpoint works, but not that an administrator can reach it. A broken link in the user search results or a missing button on the maintenance form would still pass. The test also doesn't pin down that the admin variant differs from the self-service one by not asking for the current password.

I'm keeping the existing direct post and adding checks around it rather than driving the whole flow through clicks, since WebClient works with plain get/post and contains checks. I'll search for the user with /sys/UserSearch.do and require the exact "password" anchor to /sys/UserMaintenance.do?userId=id. Then I'll fetch that page and require formaction="/sys/ChangePwdMain.do". After the form post, an assertFalse on name="opwd" confirms no old-password field. That needs a new static import for assertFalse.